The learning-map table cells no longer match the shared `Cell` contract, which now exposes row index, column index and type as properties rather than getter functions, so this code does not build. The cell should also stop looking up its content container by a hard-coded numeric resource id.

`LearningMapCell` overrides `getRowIndex()`, `getColumnIndex()` and `getType()` as functions. Now that `Cell` declares `rowIndex`, `columnIndex` and `type` as properties, those overrides no longer match. I keep the private `_rowIndex` and `_columnIndex` constructor fields and expose them through `override val` getters, which avoids a name clash with the interface properties. `type` can simply be a stored `val` of 4. I keep that value unchanged because the table probably dispatches on it. `getLayoutResId()` stays a function. Callers that pass named arguments must use the underscore names (`_rowIndex`, `_columnIndex`, `_columnSize`), so the model that builds these cells and `LearningMapCellEmpty` need a look.

In `bindView`, the container is found with the literal 2131296534. A generated id like that can shift whenever resources are rebuilt, and the wrong view would then get the background and padding. I switch it to `R.id.fl_content_parent`, the id the new column header also uses. A test should check that a rendered row reports the correct indices and type. It should also check that the last column's container gets the right-edge background while other columns get the open border.